Every function entry registered in FunctionRegister, plus VerifyModeFunction, overrides onClick with its first parameter named mView. In this codebase the "m" prefix marks member fields, so a method parameter with that name misleads anyone reading a click handler into looking for a field that doesn't exist. Rename that parameter in all these overrides so it reads as an ordinary parameter. Name it the same way in every override so the handlers look uniform. Click behaviour must not change: each entry should open exactly what it opens today.

Each function in FunctionRegister is an anonymous subclass of AbsFunction that overrides onClick(View mView, Context context). The bodies only use the context, this, FunctionRegister.this, getFunName(), getFunId() and, for 居民调资明细, the weex getters. They open a helper such as InsuranceInfoHelper, ProgressQueryHelper or CardActivationHelper, start an activity, or call PaymentLauncher.startPayment with the integer 2, 1 or 7. None of them reads the view argument. VerifyModeFunction has the same signature and passes a BaseActivity-cast context to CommonService.queryCodeList with the key "RZFS".

The trouble is purely about reading the code. The "m" prefix conventionally marks an instance field. A parameter called mView suggests the handler stores or reuses a member view, and someone skimming a handler may search for a field that isn't there. The name was probably copied from one entry to the next, which is why it appears in every override the same way. So I'll rename it to plain view everywhere it appears as the onClick parameter.

A Java override matches on parameter types, not names, so renaming changes neither dispatch nor the @Override checks. One alternative would be to change the abstract declaration in AbsFunction and let each subclass keep its own name. That leaves the confusing name in every place people actually read, so it doesn't help. The declaration in AbsFunction still needs a look, and if it also uses mView it should be renamed to match. Another option is to drop the "m" only where it bothers someone. That produces a mix of names across the registry, and I want them uniform.

The one edge case worth checking is shadowing. If AbsFunction, BaseFunctionRegister or FunctionRegister has a field called view, a parameter named view would hide it inside these handlers. No handler body touches either name, so today nothing would break, but the collision would be confusing too, and I'd like to confirm no such field exists. Locals like mActionHelper in the 社保业务 and 就业创业证 handlers have the same prefix problem. I'm keeping this change to the onClick parameter so it stays a clean mechanical rename, and those locals can be handled separately.

Beyond FunctionRegister, VerifyModeFunction overrides the same method and gets the same rename. Other AbsFunction subclasses elsewhere in the project probably exist and should be searched for the old parameter name, so the convention doesn't hold in one place and lapse in another. None of the comments reference the parameter, so they stay as they are.

Since behaviour doesn't change, the main check is that everything compiles and each @Override still binds. A light test that builds the registry and triggers onClick for a few entries would confirm the same targets open as before. Useful cases are a PaymentLauncher entry with its integer argument, a BusinessHelper entry with its function id set before open, and the 电子社保卡 entry, which still needs a BaseActivity context for its cast.